The scanned-document screen has a state holder class, DocScannedInfoState, but there is no composable way to obtain one. Each screen has to gather the context, coroutine scope, bottom sheet state and snackbar/alert holders itself. We want a single remembered entry point, with sensible defaults, that matches how the other form screens get their state.

Right now DocScannedInfoState takes a context, a coroutine scope, a SheetState, and MutableStates for the snackbar model, the snackbar visibility flag and the alert. Nothing builds these from composition. Whoever uses the screen has to remember each one and then construct the class, and a fresh instance on every recomposition would drop the state. The sibling holders (ApisFormState, BizumFormScreenState, NemuruFormScreenState, InvoiceListState, AvailabilityResultsState) are getting the same kind of remember function, so I'm following that pattern rather than something like a CompositionLocal or a ViewModel.

Every parameter gets its own default: LocalContext.current, rememberCoroutineScope, a modal sheet that skips the partially expanded stop, and separately remembered mutableStateOf holders. That way a caller can hoist just one of them. The outer remember has no keys, so the holder is built once and later argument changes are ignored while the call stays in composition. I'll note that in a comment. I need the Compose imports. A test should check that the same instance survives recomposition and that a passed-in MutableState is the one the holder uses.